The comment click listeners call the field that holds the note comment adapter `presenter` or `commentPresenter`, yet it is a `NoteCommentAdapter2`, not a presenter. This misleads anyone reading or changing the like, delete, reply and input handlers. Name it after what it is, consistently, with no change in behaviour.

In CommentLikeClickListener, onClick reaches the adapter through `host.commentPresenter`. On the first click it seeds `likeCount` from the bean's like count and copies that value into the adapter's `lastPosition`. It also reads the user token and user id from the adapter's `loginResult` for `ApiClient.insertAction`. The object behind this is a `NoteCommentAdapter2`, and the sibling listeners hold the same kind of object in fields named `presenter`. The name suggests an MVP presenter that does not exist, which is where the confusion comes from.

I'm renaming the field to `commentAdapter` across all these listeners and their constructor parameters in one pass, rather than only fixing the comment text. The `commentPresenter` field in the host class has to be renamed too, and so does every access through `adapter.commentPresenter`. Since this is a pure rename, the compiler catches any access I miss. A test only needs to confirm that a first like click still sets `lastPosition` to the bean's like count and sends the same request.